The order detail screen misbehaves in several ways. After a pull-to-refresh on an unpaid order, the pay countdown can drop by more than one second per tick. A payment made in the meantime may not show after the next reload. The map view is never told about pause, resume or destroy, so it is not released when the screen closes early. Tapping the shop, status, call or share controls before the order has loaded crashes the app. Sharing with no app IDs configured should offer no targets. The screen should stay stable and accurate through reloads and early exits.

Right now every call to the handler that processes order data, for an order with paystatus and status both "0", posts update_thread to timehandler with a one-second delay. update_thread then reposts itself on handler. A reload runs that branch again while the previous countdown is still queued, so two or more copies of the same runnable decrement paytime and the display speeds up. onDestroy only removes update_thread from handler, never from timehandler. The fix is to remove update_thread from both handlers just before posting, so exactly one countdown survives a reload, and to also remove it from timehandler on destroy. I prefer this to a "countdown running" flag because removeCallbacks is idempotent and cannot drift out of sync with the queue.

The timer handling needs the same care. onResume replaces timer with a new Timer without cancelling the old one, so resumes pile up timers. I will cancel it first. That relies on timer already holding a Timer when onResume first runs, which I need to confirm at its declaration. In the branch where the order no longer needs polling, timer.cancel() leaves a Timer that can never be scheduled again. A later reload that wants to poll (for example, to pick up a payment) would then fail, so I create a fresh Timer right after cancelling. I am adding an onPause that cancels task, so nothing polls while the screen is in the background.

orderdetailmap is a map view that expects lifecycle forwarding. I will call its onResume in onResume, its onPause in the new onPause, and its onDestroy in onDestroy. Closing the screen before the server replies must still release it. There is also the case where the reply arrives after the activity is gone. The message handler touches views such as orderRclv, so it should bail out with isDestroyed() first.

Every click listener that dereferences alldatainfo assumes the order has loaded. That covers the go-to-shop row, the status text that opens the delivery time window, the two call buttons, and the share icon. On a server error or a slow reply, alldatainfo is still null and a tap crashes. A plain early return when it is null is enough, since there is nothing meaningful to do yet.

The countdown text currently goes through numberDateFormat(paytime, "mm:ss"). It is unclear that this helper handles a raw number of seconds correctly, for example with respect to time zone or units. Formatting minutes and seconds directly from paytime with %02d:%02d is simpler and exact. wxAppID and qqAppID start out null. If the share config carries no IDs, they stay null, and the share popup probably checks for empty strings. Defaulting them to "" makes a missing config hide all share targets, matching the case where an ID is explicitly empty.

Tests should pin down several things. After a pull-down reload of order 101, the displayed time left drops by exactly one per second. If the server then reports the order paid and the user pulls again, the "等待商家接单" text and the paid status appear. Closing before the reply releases the map. With a failed load, clicking each of those controls starts no activity and opens no popup. With the share section absent, the QQ, QQ zone, WeChat and moments targets are all hidden.